On the all-reviews screen, reviews are only ever shown in their original wording. Tapping one does nothing, unlike on the hotel detail, where tapping a review translates it. Reviews on the full list should also translate into the reader's app language when tapped, so guests can read the reviews in other languages there too.

Today ReviewListAdapter takes no arguments. It binds each row's comment from review.content and sets no click listener on the row, so it can neither react to a tap nor show a translation. I plan to give the adapter an onTranslate callback and bind the comment as translatedContent when present, falling back to content otherwise. The row root then calls the callback only when review.hasTranslate() is false. The adapter itself holds no repository or language, so asking the fragment through a callback keeps it a plain view adapter. The fragment has the hotelRepository and LanguageHelper, and the view model already owns the reviews list.

The view model needs a translate call that swaps in a copy of the matching review, by id, with translatedContent set. It should leave the list alone when the reply is blank. Replacing the list value probably makes the fragment resubmit it, so the row redraws with the new text. Once translated, a second tap should not fire another request, and that depends on hasTranslate reflecting translatedContent, which still needs a look. A test should open all reviews and tap the row showing "9.2". It should then wait for the translated text "Clean room, friendly staff." to appear in the list.